The full-screen photo viewer has several problems. Sharing a picture sends a bare path with no scheme, so receiving apps cannot open it, while sharing from the grids works. The move and copy folder pickers open at a meaningless location instead of the storage root. After deleting, moving or copying a picture, the viewer jumps to some earlier page instead of staying where the user was. The slideshow timer keeps running after the screen is closed. I want sharing to behave like the grids, pickers to open at storage, the page to stay put, and the slideshow to stop when the viewer closes.

Right now the share button in SliderActivity takes the stored entry, which is a plain file path string, and runs it through Uri.parse. That gives a Uri with no scheme, so the receiving app gets EXTRA_STREAM pointing at nothing it can resolve. The grid screens share a file: URI built from the same kind of path, so the fix is to build the Uri with Uri.fromFile(new File(path)). On newer Android versions, handing a file: URI to another app through an intent makes StrictMode's VM policy throw. That is probably why the grids reset the VM policy to an empty builder before sending, and HrThredAdapter is getting the same treatment for its viewer intent. I'll follow that pattern here so that share behaves like the grids. A FileProvider would be the other route, but it would mean new manifest entries and different behaviour from the other screens, and I want them to match.

Both ChooserDialog calls, one for move and one for copy, pass Environment.getExternalStorageState() as the start file. That method returns a state string, not a directory, so the picker has no valid place to open. The intended start is clearly the storage root, so I'll use getExternalStorageDirectory().getAbsolutePath(). DetailAdapter and MainViewlAdapter have the same mistake and get the same correction, so the pickers open in one place across the app.

The page jumps come from how setuppager works. It rebuilds the adapter and positions the pager from CommonObject.pageritem, and the three edit paths each handle that value differently. Delete relies on whatever pageritem held before the delete, which can be stale from an earlier screen or action. Move never updates it at all. Copy does set it from getCurrentItem, but only after setuppager has already run, so the rebuild uses the old value and the update only takes effect on the next rebuild.

In all three paths I'll record viewPager.getCurrentItem() into pageritem right before setuppager. For delete and move, the entry is removed from the list first, so the same index now holds the next picture, which is the natural thing to show. For copy the list is unchanged, so the same index is the same picture.

One edge case needs a check. When the removed picture was the last one, the stored index equals the new list size. I need to confirm that setuppager or the ViewPager clamps that to the last valid page rather than failing, and what happens when the list becomes empty. The delete path also has follow-up code that reads getCurrentItem after the rebuild and works with the page before it. That code should get another look now that the current item really is the same index.

The slideshow Timer is never cancelled when the activity goes away, so its task can keep firing against a dead pager. I'll override onDestroy to cancel it, with a null check because timer only exists once a slideshow has started. A test should pin down several things:
- the share intent carries a file-scheme URI whose path is the current image;
- the chooser opens at the external storage directory;
- after delete or move, the pager shows the same index, and the last-item case lands on a valid page;
- after copy, the pager still shows the picture the user was on;
- destroying the activity mid-slideshow causes no further timer callbacks.